When a diner without a saved card tries to settle a bill, the test server refuses with a 402 but gives no reason, so the split-check dialog has nothing meaningful to show. The refusal should carry a readable explanation, "a payment method is required", in the error shape the app already reads for that dialog. A server rules test should confirm that reason, alongside the existing checks that the refusal happens and that paying works once a card is added.

Right now aBillIsSettledOnlyWithACard only checks that Omar's first resyPay call comes back with code 402. Nothing checks what the body of that refusal contains. The split-check dialog takes its reason from message.message in the error body. So a bare 402, or a body in some other shape, would still pass this test while the user sees an empty or generic message. The server rule that answers 402 probably needs to write a JSON body nested that way, and that still needs a look.

In the test I keep the Response<PayModel> from the refused call so I can check both its code and its errorBody(). I could just check that the raw string contains the text, but that would not prove the nesting the app depends on. Instead I parse the body with Gson into the app's ErrorMessageMessage model and compare message.message to "a payment method is required". If the server used a different key or flattened the structure, the test would then fail. errorBody().string() throws IOException, so the test method has to declare it. The body can only be read once, so I read it in that single call. The rest of the test stays as it is: post a nonce, pay again, and expect "paid" for the party.

On the UI side, the check-split flow is also being tightened. The payer's own seat cannot be left out, so clicking it should not remove it. The UI test there now waits for the portion-complete header rather than only counting settled entries.